String-resource lookups for toast messages go through a utility class called ResourceUtils, and that name says nothing about what the class does. Callers across the dialogs and popups, including the emoticon delete popup, should use a clearly named string resolver so the helper's purpose is obvious at each call site.

In EmoticonOperationPop the delete request's onSuccess shows a toast built from ResourceUtils.getString2(R.string.mine_delete_success). It then posts EventMessage 10016 and dismisses. The same pattern repeats in ReportMessageDialog, PhotoDialog, SavePicDialog, BindPhoneNumDialog and ExchangeDialogConfirmDialog. The helper is about resolving strings, so I am renaming the class to StringResolver. I am keeping getString and getString2 as they are, which keeps every call site to an import swap and a qualifier change. Renaming the methods as well would touch more than I need, and the split between the two is still unclear to me.

In this file only the import and the one call change. The event post and dismiss stay as they are. Every other caller has to move too, including the fully qualified calls in PhotoDialog. BindPhoneNumDialog also switches nullToEmpty from StringFormatUtils to StringUtils. A compile check is the main safeguard. A test should confirm the toast still shows the mine_delete_success text.